Across the editor activities (VideoSplit, VideoSpeed, AudioVolume, AudioSpeed and others), onCreate casts every findViewById result explicitly, even though findViewById now returns the target type generically. The FFmpeg progress parsing also wraps matcher.group(1) in String.valueOf, although the value is already a String. These casts and conversions show up as lint warnings and make setup code harder to read. They also leave imports that exist only to support a cast. Please clean them up in every affected file without changing behaviour: same views bound, same toolbar setup, same progress values.

In VideoSplit.onCreate, setSupportActionBar receives findViewById(R.id.toolbar) cast to Toolbar. That cast is the only use of the android.support.v7.widget.Toolbar import in the parts of the file I'm touching. Eleven fields follow, from videoView to cutButton, each assigned through a cast to its declared type. Since findViewById is generic over View, the compiler can infer the type from the field being assigned. For setSupportActionBar it infers from the method's parameter type, so every cast can go. Once the toolbar cast is gone, I drop the Toolbar import, but only after checking that nothing else in the file refers to Toolbar.

The sibling activities differ a little. VideoSpeed, AudioVolume and AudioSpeed assign the toolbar to a local Toolbar variable before passing it on. Their import stays, and only the cast is dropped. I could inline the local variable in those files to match VideoSplit, but that is scope creep. The goal is to remove redundant casts, not to restructure the code.

In the progress parser, String.valueOf(m.group(1)) is not purely cosmetic. When group(1) returns null, valueOf turns it into the string "null", and unwrapping changes that case. Here, though, group(1) comes right after find(). If the pattern matches, group 1 always participates, so the value is non-null. If it doesn't match, group() throws IllegalStateException either way. So a missing match already fails the same way with or without the wrapper, and the only difference is that the code no longer pretends to defend against null. The existing comments say a missing match throws, and that stays true. The seconds arithmetic and the percentage calculation that follow stay untouched.

This change has no runtime behaviour to pin down, so compiling cleanly with the lint warnings gone is the main check. If the progress parser has or gets a unit test, it should feed "time=00:00:12.34" against a 60-second duration and expect 20, as the comment says. It should also confirm that a line without a match still throws and doesn't produce a bogus value. I also need to sweep the other activities that change alongside these for the same cast pattern.